When a mention such as "@bob" ends at the very end of the text and is followed by a stop character like "!", "?", "," or ")", that character gets pulled into the linked mention ("@bob!"). The link should cover only the mention itself, so it resolves to the right user.

In the mention scan of TextLinkifier, once a stop condition is hit with a started mention of at least two characters, endPos is chosen. At the last index it is always i + 1, so the final character is kept. That makes sense when the mention simply runs to the end of the string ("hi @bob"). But the same branch also runs when the last character is itself what ended the mention. Then that character becomes part of the range, as in "hi @bob!" or "(@bob)". Only a trailing period is handled, by the check that follows.

I keep the single endPos expression and tighten its condition. The range becomes exclusive at the last index only if the last character is not whitespace and is not one of "!?:,;[]$#()". This looks like the same set of stop characters the loop uses to end a mention. I should check it against the loop's actual stop set so the two stay in sync. The period case is unchanged. Tests should pin down "hi @bob", "hi @bob!", "(@bob)" and "@bob " at the end of the string, each linking just "@bob".